When the shopping cart becomes empty, for example after the last item is removed elsewhere and the cart reloads, the empty-cart image appears but the old items stay listed underneath. The cart screen should show no stale items once the server reports an empty cart. The fragment should also stop listening for cart broadcasts once its view is torn down.

In the success handler, the fragment parses cartList and promotionList. If cartList has entries, it hides emptyImage and creates or updates the adapter. If not, it only shows emptyImage, and the existing comment says so: the adapter is left as it is. So a cart that goes from items to none keeps displaying the last rows. In the empty branch, when an adapter already exists, I'll call adapter.updateData with the empty lists and the current isRefreshing, then reset isRefreshing to false, as the non-empty path probably does. I'm not touching the adapter when it is null, because there is nothing on screen to clear. The pull-to-refresh indicator is still stopped further down for both cases. The comment needs rewording.

Separately, cartReceiver is registered on activity and is never unregistered. Its callbacks probably trigger reloads against a dead view. I'll override onDestroyView, unregister it if non-null, null it out, then call super. I still need to check that registration happens again in onCreateView so that recreation works. A test should load a non-empty cart, then an empty reply, and assert the adapter count is zero while the image is visible.